In the refresh receiver, some local names no longer say what the values hold, and that makes the timestamp logic easy to misread. The value used as the base for reading timestamps comes from the tracker's start time, but it is called `latestTime`, which suggests the end of the history. The DAO handle is called `tDao`, which tells a reader nothing. I want these names to match what the values actually are, with no change in behaviour. Someone checking how reading timestamps are derived from minute offsets should not be misled into thinking they count back from the latest reading.

Right now the receiver takes `tracker.getStartedAt()` into a local called `latestTime`. It then builds each `TempReading` by computing the minute offset from the slot index times the multiplier times two. The timestamp comes from `TemperatureUtils.addMinutes(reading.minuteOffset, latestTime)`. The nearby comment already says the offset counts minutes after `getStartedAt`, so the name says the opposite of the comment and the code. A reader who trusts the name would expect offsets to be subtracted from a latest time. I am renaming it to `startedAt` so the name, the getter and the comment agree.

In the summary loop, `tDao` holds the `PatchDao` instance and is used for the lookup by UUID, the save and `setProfileId`. I am renaming it to `patchDao` to match the existing `profileDao` next to it. The loop also calls `PatchDao.getInstance().deleteByUuid(...)` directly. I am leaving that call alone for now. Routing it through the local would be a behavioural question about whether both calls return the same instance, and it needs a look first.

Other code has the same confusion. `PatchDao.getMeasurements` takes a parameter named `endTime` but adds offsets forward from it. I am renaming it to `startTime` along with its doc comment, and dropping an unused `now` local from a later method in that class. The graph fragment and the profile editor get similar renames. Because every change is a rename or the removal of an unused local, this is a pure refactor: arithmetic, call order and the fixed 720-slot walk stay as they are. That walk still fails on history lists shorter than 720, as the comment warns. I am not fixing it here. Existing tests should pass unchanged. A useful one to have would check that a reading with offset 6 gets a timestamp six minutes after `getStartedAt`, which covers the meaning the new name now states.